The domain use cases don't compile. The logger is imported from a `timber.log.a_2` class that doesn't exist, and logging calls go through an `a` method. Some repository properties are also used without being importable. The module needs to build, with debug logging working through Timber.

Right now FetchCourseByLangPair imports `timber.log.a_2` and logs "Offer List" with `a_2.a(...)`. Timber has no such class and no `a` method, so the file fails to compile. The code also reads things like `currentUserId` and `userSummary` off the PreferenceRepository as properties. Since those aren't imported here, they are probably extension properties in the repositories package, so they need explicit imports.

I'm keeping the `a_2` name by aliasing Timber to it, because that way the call sites in the body stay as they are. Renaming every use would work too, but it's a wider edit. The `a` call becomes `d`, since this log is debug output. The same fix applies across the other use cases: Timber imports, `.d` calls, the `Unit2` alias to kotlin.Unit, and any extension imports they need. The test that matters is that the module compiles. A run of the use case should also check that the offer list logic behaves as before.